The asset sub-fragment base class calls logging, local broadcasts, dialog-fragment callbacks and LiveData reads through short, unclear names such as `m.a.a_2.b`, `a.k.a.a_2.a(...).a(...)`, `androidx.fragment.app.c_2` and `.a()`. They do not read as the documented library APIs, so the code is hard to follow, review or change safely. The same names appear in neighbouring fragments. The class should use the real, readable API names for Timber logging, `LocalBroadcastManager`, `DialogFragment` and LiveData value access, and behave exactly as it does today.

Today `AssetSubFragment` logs exceptions from `getParcelable("BUNDLE_ITEM")` with `m.a.a_2.b(e)` and logs unhandled switch cases with `m.a.a_2.d("not managed")`. Its `showVideoPlayer()` sends the "ACTION_SHOW_VIDEO_PLAYER" intent through the chain `a.k.a.a_2.a(getActivity()).a(...)`. The attach and detach callbacks take an `androidx.fragment.app.c_2`, and the profile click handler reads the active profile with `getActiveProfile().a()`. I can only work out what each of these does from how it is called. That ambiguity is the whole problem: nothing in the behaviour is wrong, but the code can't be read against the library documentation.

The usage makes the mapping clear. An exception passed to `b` and a message passed to `d` match `Timber.e` and `Timber.d`. The broadcast chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The fragment type passed to the attach and detach callbacks is `DialogFragment`. The LiveData read is `getValue()`. The sibling fragments being cleaned up at the same time use these same names: `NavigationFragment` moves to `Timber` and `getValue()`, and `EditProfileFragment` moves to `LocalBroadcastManager`. I keep fully qualified names in this file rather than adding imports. That keeps the edit local and leaves the import block alone, and it matches how the old names were already written here. I could tidy the imports later, but it isn't needed for this.

There are two things to watch. First, `onFragmentAttached` and `onFragmentDetached` carry `@Override`, so the interface this class implements must declare `DialogFragment` parameters too. Otherwise the override breaks, so that interface still needs a look and probably the same rename. Second, `getValue()` can return null before the profile has loaded. The existing `currentProfile == null` branch already handles that by calling `loadActiveProfile()` and dropping the click, so the behaviour stays the same. The broadcast action string, the "BUNDLE_ITEM" key and the "not managed" message must stay exactly as they are.

Since the intent is behaviour-preserving, the main check is that the project compiles with the real library types. After that, a test should confirm that `showVideoPlayer()` still delivers an "ACTION_SHOW_VIDEO_PLAYER" broadcast to a local receiver. It should also confirm that a bad "BUNDLE_ITEM" parcelable still returns null rather than throwing, and that the attach and detach callbacks still flip `resumed` to false and true respectively.